The device UI test base class writes out several types by their fully qualified names inside method bodies. These include the image classes used to create a throwaway photo file, the adapter-view class used when simulating taps on list rows, and the main Looper used when waiting for the UI to go idle. The rest of the class relies on imports, so these inline package paths are inconsistent and make the helpers harder to read. The goal is a purely cosmetic tidy-up. The helpers should read cleanly and behave exactly as they do now, with the same types, the same calls and the same results.

DeviceTestBase gives the device tests a few shared helpers. photo(name) writes a 40 by 30 RGB PNG into the app's files directory using java.awt.image.BufferedImage and javax.imageio.ImageIO, both spelled out in full. The tap helper climbs from a view to the first ancestor that has click listeners, stopping early if the parent is an android.widget.AdapterView. In that case it calls performItemClick on the list using the row's position and id. waitIdle() idles the shadow of android.os.Looper.getMainLooper(). None of this has a bug. The only issue is that these names are written inline while everything else in the file is imported.

The fix is to import Looper, AdapterView, BufferedImage and ImageIO and to use their short names. Nothing clashes with those simple names in this file, since the existing imports include android view, widget and os classes, java.io, java.util and okhttp3, so the short forms are unambiguous. Keeping the fully qualified names would also compile. However, the sibling test classes, DeviceDraftTest and NewDeviceTest, are getting the same cleanup for Looper, Duration, HashSet, TextView, View, Arrays, ShadowAlertDialog and the okhttp types, and the new DeviceScanTest already imports BufferedImage and ImageIO. Doing the same here keeps the test package consistent.

I need to preserve the semantics exactly. The AdapterView instanceof checks in both the loop condition and the following if stay raw-type checks. The cast stays AdapterView<?>, so getPositionForView, getItemIdAtPosition and performItemClick are called as before. The image type constant stays TYPE_INT_RGB, and the format string stays "png". I need to put the imports in the existing groups, with android.os.Looper beside SystemClock, AdapterView among the widget imports, and the java.awt and javax imports with the java group, so the import layout remains tidy.

There is no new behaviour to test. The existing device tests that call photo, tap list rows and wait for idle should still compile and pass unchanged. That is the check that the change has no effect beyond readability.